Password length limits, SMS countdown length, double-click interval and app-bar fade height are written as bare numbers in many screens. Changing a rule such as the 8–20 password length means hunting down every copy, and the copies can drift. One shared definition is wanted so every screen uses the same values.

In ResetPwdFragment both the new password and the confirm password are checked against the literals 8 and 20. A length below 8 or above 20 triggers a toast and returns, so 8 through 20 inclusive is accepted. SetupPwdFragment repeats the same bounds, and LoginFragment caps input at 20 with a LengthFilter. The 60-second countdown and the 400 px fade height are also duplicated across several files, and the 300 ms click gap is a bare number in NoDoubleClickUtil. I will move all of these into named values in AppConstants.Number and reference them from each call site. I am choosing a single project-wide holder over per-class private constants because the same number already crosses many classes.

The comparison operators stay as they are. Only the literals change, so 8 and 20 must remain accepted and 7 and 21 rejected. A test should pin those four boundaries for both fields. One thing needs care in MyFragment: it currently divides by 400f. If APP_BAR_SCROLL_HEIGHT is an int, the numerator is still a float, so the division remains floating point. Comments and labels that mention "(60)" still need a check against the constant.